Image loading goes through the `unnamed.ImageLoader` wrapper in many places: adapters, dialogs, activities and the avatar helper. That adds an extra layer over Glide. Callers should use Glide directly, so that the wrapper can be removed and image behaviour stays the same everywhere.

In `MeasureBodyFatDataAdapter.onBindView`, each row loads `indexIconUrl` into `mBodyIndexImageACIV` with `indexIconId` as the placeholder, through `ImageLoader.with(context)`. The call chain is `with(...).load(...).placeholder(...).into(...)`, which matches Glide's request API. I can switch the import to `com.bumptech.glide.Glide`, change `ImageLoader.with` to `Glide.with` and leave the rest of the chain alone. I'm assuming the wrapper probably just forwards to Glide; I still need to check that it sets no default options or transformations that would be lost.

The same change applies at every call site: `HealthBodyDataAdapter` (three cards), `ImagePreviewActivity`, both device menu dialogs, `AboutAppActivity`, `AvatarLoader`, `FoodIconGridAdapter`, `Splash1Activity`, `ThirdHealthMyselfServerActivity` and `DeviceAdapter`. I'm not adding a new wrapper, because that would keep the same indirection. Once nothing references `ImageLoader`, it can be deleted. For a test, I'd check that the icon row still shows the placeholder when the URL is null and loads the URL when one is present.